The login screen and several other Compose UI classes call a project-local intrinsics helper with terse, single-letter methods (f, a, c) for parameter null checks, equality tests and not-null assertions. The meaning of these calls is hard to read, and they duplicate what the standard Kotlin JVM runtime already provides. I want these screens to use the Kotlin runtime's own Intrinsics class and its descriptively named checks, with behaviour unchanged. That makes the UI code readable and consistent across files, and it removes reliance on a private copy of runtime helpers.

The LoginScreen function currently imports Intrinsics from the local intrinsics package. It calls Intrinsics.f on onLoggedIn and onBack with the parameter names as messages. In the column and box setup blocks it calls Intrinsics.a to compare composerImpl.N() with the boxed composite key hash. When O_3 is false and the values match, applyCompositeKeyHash is skipped. Other files use the same pattern, but in some of them the import comes from an S1 package rather than the intrinsics one, so the helper exists under more than one name. That is the real problem: several opaque aliases for what is plainly the standard Kotlin runtime API.

The fix I am going with is to import kotlin.jvm.internal.Intrinsics and map each call onto its real name. From the argument shapes, f becomes checkNotNullParameter, taking a value and the parameter name. a becomes areEqual, a null-tolerant equality test. c, which appears in LoginContent on the error string, becomes checkNotNull. I thought about writing a thin wrapper or renaming the local class's methods, but that would keep a parallel copy of the runtime alive. Pointing straight at the Kotlin class is simpler and matches what other Kotlin-compiled code expects.

The edge cases here are semantic. areEqual has to handle a null result from N() the way a did: return false, so the hash still gets applied. checkNotNullParameter has to throw on null just as f did, so the contract on onBack and onLoggedIn stays the same. The ClassMapping import from the intrinsics package stays, so that package can't simply be deleted. I still need to check whether anything else still depends on intrinsics.Intrinsics or S1.Intrinsics before removing either one.

The same substitution has to happen in LoginContent, HeaderContentLambda, OrderRunnerComponents and probably other UI files. For tests, I want one that passes null for onLoggedIn or onBack and confirms an exception that names the parameter. I also want one confirming the composite key hash gets written on first composition and is not rewritten when it hasn't changed.